A client link does not survive a write-and-read round trip when its values contain '+' or '%'. A focus value such as "a, b+c 50%" comes back changed, and a title such as "C++ orders" can lose its plus signs too. Whether it breaks depends on whether a '%' appears anywhere in the path. Reading a link back should give exactly the text that was written, whatever characters it holds, so that saved and shared workspace links reopen the same panes, focus and titles.

When `McClientLink.Builder` parses a URI, it takes the path through `getPath(uri)` and cuts off the trailer. Then `removeDoubleEncoding` runs `URLDecoder.decode` on the path, but only if the path contains a '%'. The path has probably already been decoded once by `URI`, so this is a second decode. `URLDecoder` also turns '+' into a space and reads any '%' as the start of an escape. A literal "50%" therefore gets misread or makes decoding fail. Because the whole path is decoded, one '%' in the focus value also mangles "C++" in the title. Without a '%', the '+' signs are kept. That inconsistency is the bug.

I could protect '+' before decoding, for example by turning it into %2B first. But that still decodes twice, and literal percent signs would still break. The simpler fix is to trust the one decode that `URI` already performs and delete `removeDoubleEncoding`. With it, the `URLDecoder`, `UnsupportedEncodingException` and `StandardCharsets` imports can go.

One consequence is that `removeTrailer` now matches the trailer against the decoded path, not the encoded one, so I will update its comment. Callers that pass a `uriTrailer` with escaped characters probably need a look. The writing side should also be checked to confirm it encodes only once, since links made for the old double decode may now read differently. The lexer test should use a focus value with '+', '%', a comma and spaces, and a title with '+'. It should then assert that the read link equals the written one and that the title and focus text come back unchanged.